The item click helper for RecyclerView lists doesn't build against the RecyclerView library the app uses. It calls methods whose names are unclear and that don't exist on the public RecyclerView, ViewHolder and child-attach listener API. As a result the app can't compile or start, and taps and long presses on list items never reach their listeners. I want this helper to work with the standard library: a tap or long press on a row should report the right recycler view, item position and view, as it is meant to.

Today ItemClickSupport gets the holder for a clicked view with `recyclerView.f0(view)` and its position with `holder.j()`. It registers itself through `recyclerView2.j(...)` and implements the attach-state listener as `a(View)` and `b(View)`. None of these names is part of the RecyclerView API, so they probably don't resolve. The `@Override` annotations on `a` and `b` also fail, because `OnChildAttachStateChangeListener` declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The rest of the project is moving to the real library types too, such as `AppCompatActivity`, `UnifiedNativeAd` and `Picasso`, so this file has to follow.

The fix is to call the real methods: `getChildViewHolder` for the holder, `getAdapterPosition` for the reported position, `addOnChildAttachStateChangeListener` for registration, and the two real callback names. I'm choosing `getAdapterPosition` over `getLayoutPosition` because the listeners index into the adapter's data, and that is what the old call was meant to provide. Everything else stays as it is. The tag is still set before registering. A child still gets a handler only if its listener is non-null when it attaches. With no long-click listener the long click still returns not consumed. The detach callback stays empty.

One edge case: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is updating. I keep passing the value straight through, so whether the `onItemClick` and `onItemLongClick` implementations cope with -1 still needs a look. A Robolectric test should pin this down. It should attach a RecyclerView with a few items, add the helper, click the child at a known index and assert the listener gets that index and view. It should also check that a long click with no long-click listener returns false.